On this screen, tapping one list row works once, and after that every tap is silently ignored. Each later tap should show its toast and redraw the list just like the first. The yield line in the list is also wrong. It shows a raw ratio with a percent sign, so 450 of 500 kg reads "0.9%". It should read as a true percentage, "90.0%". When there are no rows and no measured kg, it should show 0 rather than NaN or Infinity.

The list's onItemClick handler uses the li_popup guard that the popup launchers share. It sets li_popup to 1, shows the row in a toast and calls viewlist_data1(). By the existing comment, only onActivityResult clears that flag. A plain row tap never starts an activity for a result, so the flag stays at 1 and every later tap fails the li_popup == 0 check. I will reset li_popup to 0 right after viewlist_data1() returns. The guard still blocks a tap while a popup is open, and the handler works again afterward. I will update the comment to match. One open question is whether viewlist_data1() itself launches anything that expects the flag to stay set. It probably does not, but I need to check.

For the yield, fl is li_wh_real_kg divided by li_wh_kg, which is a fraction, yet it is labelled with "%". I will multiply by 100f. With no rows li_wh_kg stays 0, and float division then gives NaN or Infinity on screen. An explicit zero check that returns 0f is cleaner than formatting those values. Tests should pin down that 450 real kg over 500 kg shows "수율 : 90.0%", that a zero divisor shows "수율 : 0.0%", and that two taps in a row both produce a toast.